The NewOrderTest cancellation test checks only the order's status as held locally after the reject button is tapped. It does not show that the server actually cancelled the order. The test should confirm the server-reported status is Cancelled, so that broken server-side cancellation gets caught.

Right now, after the popup's btn_reject2 is clicked and the screen returns to CentralListOrdersFragment, the test compares Enums.OrderStt.Cancelled with order().getOrderStt(). That value probably comes from the local order record. The client may mark the order cancelled locally even if the cancel request never reaches the backend or fails there, and the test would still pass. The check I want is against the server's answer. I can get it by building an OrderStatusQueryApi from NetworkCommands, passing the current UserInfo and an OrderStatusQueryRequest for order().getId(), then executing it and reading Response.Status.

This makes the test depend on a working network or a stubbed backend in the test environment, and I still need to check how TaxiTestBase sets that up. I also need to confirm that Response.Status is the same Enums.OrderStt type, so the assertEquals compares like with like. The only new imports are NetworkCommands and Request. Nothing else in the test class has to change.